The click and refresh helpers for the recent, favorite and category wallpaper screens use confusing names, such as a constructor argument called sSlider, a position called i, and a favorites router named after categories. Names should say what each thing is, so the touch-handling code is easier to read and maintain, with no change in behaviour.

RecentClickRouter takes a RecentWallpaperFragment through a parameter named sSlider and stores it in fragment. Its onItemClick and onItemLongClick receive the adapter position as i and pass it to OpenSliderShortDelay after 400 ms or OpenSliderLongDelay after 1000 ms, using a Handler on the calling thread. Nothing about this is wrong at runtime. The names just don't say what the values are. I'll rename the constructor argument to fragment, which means the assignment needs this.fragment. I'll rename i to position, which is what the interface implementations elsewhere already use. The delays and the Handler stay exactly as they are.

This belongs to a wider naming cleanup. RecentRefreshListener's fragment1 becomes fragment. CategoryItemClickListener, which actually serves FavoriteFragment, becomes FavoriteClickRouter with a fragment field, and FavoriteFragment has to construct the new name. WallpaperLongPressDetector and its owner types get matching names. Any remaining references to the old class names probably still need a search. There is no new behaviour to test, so the check is that the project compiles and that taps and long presses still open the slider after the same delays.